The server monitors its own performance, but there is no way to get the values it has collected over a chosen period in a form a graph can draw. Whoever wants to chart the server's health has to read the raw performance tables by hand. I want a way to ask for a time range, a condition that picks which polled data to include, and optionally an instance condition. The answer should be one named series per polled data item, with its readings as time and value pairs in time order. Then the self-monitoring values can be plotted next to the other performance graphs.

SelfMonitoringUtil already holds the helpers around the server's self-monitors. Nothing in it turns the collected samples into graph data, though. The samples sit in the dynamic performance tables, keyed by POLLID and TTIME. The names that identify them live in PolledData. I'm adding a method to this class that takes a PolledData condition, an optional instance condition, a start and end time, and an apiKey. It returns a map whose "graphData" entry is a list of series maps. Each series has "seriesname", "data" and "yaxiscolumnorder", which is the shape the chart code probably already reads. The apiKey isn't used by the lookup yet.

First I select ID and NAME from PolledData with the caller's condition, ordered by NAME. I keep them in a LinkedHashMap so the series come out in name order. Then I ask DynamicTableHandler for the tables covering the period and query each one per poll. The query takes TTIME and VAL where POLLID matches and TTIME lies between startTime and endTime, with both ends included. The instance condition is appended only when it is non-null and not blank. Each table's rows are ordered by TTIME. Whether the whole series ends up in time order depends on getTables returning tables chronologically, which I still need to check. I build one series per poll even when it has no rows, so the chart shows an empty line rather than dropping the name. A failure on one table or on the PolledData lookup is logged through OpManagerLogger and skipped, so one bad table doesn't blank the whole graph.

A test should pin down several things: series order by name, inclusive time bounds, a blank instance treated the same as none, an empty series for a poll without samples, and data kept across several tables.